On the account logout screen, after an SMS verification code is sent, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating views of a destroyed activity, which wastes work and can crash. The countdown should stop when the screen closes.

When the request for a verification code comes back with result code "1000", LogoutAccountActivity shows a "已发送" toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. If the user backs out before it finishes, it goes on ticking and calling onTick, and probably onFinish, against the activity's views. It also holds the activity in memory until it ends. Because the timer is anonymous, nothing can cancel it.

The simplest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Then I set the field to null so the reference is dropped. I prefer that to checking isFinishing() inside the callbacks, because those checks would still leave the timer running and holding the activity. The null check covers the case where no code was ever requested. One more point needs a look: the code request may succeed after the activity is destroyed. In that case a new timer could start with nothing to cancel it. A test should leave the screen during the countdown and confirm that onTick no longer fires.